The Apple epoch offset of 978307200 seconds is hard-coded as a bare literal in the date-range setters of DecipherChatSummary and ViberSummary. That duplicated magic number is easy to mistype and gives readers no clue to its meaning. The conversion should rely on one shared, named definition.

Today, setSaveParametersInAppleSeconds in DecipherChatSummary takes millisecond Unix timestamps for start and end. Each positive value is divided by 1000 and then 978307200L is subtracted, which yields seconds since the Apple reference date. Values of zero or below pass through unchanged, and that turns the filter off. ViberSummary does the same arithmetic with its own copy of the literal, written without the L suffix. The two copies can drift apart, and neither says what the number means. The fix is to subtract PDB.APPLE_EPOCH_OFFSET in both places. PDB probably already holds other Apple-time handling, and its constant still needs a check that it is a long equal to 978307200. If it is, the arithmetic stays identical.

The guard conditions and the pass-through branches stay as they are. Other summaries or parsers may also carry the literal, so a project-wide search is worth doing. A test should pin down that 1000000000000 ms maps to 21692800, as the Viber comment states. It should also check that zero and negative inputs come back unchanged in both classes.